Click tracking in the live-course screens is done through the `AutoPointTracker` entry point of the netsupport autopoint package, and it is called in several ways: `getInstance().trackClick`, `getInstance().track` and `get().track`. We want every tracked click, including the class-room button and card taps in the undone special-course card, to go through `AutoPointHelper.getInstance().trackClick`. That gives one consistent call. What users see and do should not change. Each click is still recorded once, before the button's own action runs, whether that action is a "not yet" toast or entering the live room.

The undone special-course card binder wires up click listeners in several states. Before class starts, the class-room button is disabled-looking and shows a toast. While a countdown is running, both the item view and the button show the toast. Once the countdown reaches zero or below, the button enters the room using the course pid, video pid and title. While live, the button enters the room. In the later disabled state, it falls back to the toast. Each listener first calls `AutoPointTracker.getInstance().trackClick(view)` and only then does its real work. The binder imports the tracker from `com.luojilab.netsupport.autopoint`.

The need is consistency of the tracking entry point across modules. Some files call `getInstance().trackClick`, some `getInstance().track` and some `get().track`. The plan is to route everything through `AutoPointHelper.getInstance().trackClick`. The tracker type is probably being phased out in favour of the helper. I still need to confirm in the library which of the two is meant to stay, and whether the old one is deprecated or already gone.

I am doing a straight swap of the import and the receiver at every call site. I considered keeping the old name through a typealias, or adding a small local extension in the module so each binder calls a shorthand. Both would hide which library entry point is used, and they leave two names for the same thing, which is exactly the drift I am cleaning up. This binder already uses `getInstance().trackClick`, so only the class name changes here; the method and its argument stay the same. The argument is still the `view` passed into the lambda, not the captured `itemView`.

For edge cases, the order matters most: the tracking call must stay the first statement in each lambda. Otherwise a failing `enterRoom` or a toast path could skip the record, and elsewhere in the project comments rely on that ordering. The countdown branch sets listeners on both `itemView` and the button. Both must keep exactly one tracking call, so a tap on the button is not recorded twice by this code. The `unDoneSpecialCard!!` unwraps in the live branch are untouched by this work. In the screen-cast presenter, `onClick` receives a nullable `View?`. I need to check that `trackClick` accepts a nullable argument there, or the Kotlin call will not compile.

Beyond this binder, the same substitution is needed in the player list activity, the tip card and done card binders, the PPT view, the comment adapter and the screen-cast presenter. Where those used `get().track(it)` or `getInstance().track(v)`, they move to `getInstance().trackClick`. I should then search the whole project for any leftover `AutoPointTracker` import or call. Files that also import `AutoPointInflater` keep that import unchanged.

For tests, the key points are that each listener reports exactly one tracked click per tap, that it happens before the action, and that the action still runs: the toast in the disabled and countdown states, and `enterRoom` with the card's pids and title otherwise. A test that swaps in a recording helper, or at least a build check that no reference to the old tracker remains, would cover the rename. A quick manual tap through each card state would confirm behaviour is unchanged.